On the Saved Offers screen, a few outcomes leave the user stuck behind a loading spinner with no explanation. If the server answers the saved-offers request with anything other than "Success", the spinner never goes away. An empty list is not caught either, so the user gets an empty screen instead of the "no saved offers" view. When removing a saved offer, the spinner stays up forever if the server rejects the removal or the request fails outright. In every one of these cases the spinner should close, and the user should see the empty view or an error message.

Right now getSavedOffers only handles a "Success" response. Inside that branch the offers check is `getOffers() != null` twice, so an empty list passes and goes straight to initRecyclerView. A non-success response type falls through with no branch at all. The progress dialog opened in onViewCreated is then never hidden, and nothing is shown to the user. The remove flow has the same gap. The onClick handler calls showProgressDialog, and the comment there says the dialog stops once the server confirms. But only the success path, which calls removeItem, gets rid of it. A non-success response does nothing, and the Volley error listener shows the error without calling stopProgressDialog.

I want every response path to close what it opened. In getSavedOffers I'll change the second check to `!isEmpty()`. In the empty case I'll make emptyView visible next to the existing toast and hideProgressDialog call. I'll also add an else for the non-success response type that toasts "An error has occured" and hides the dialog through HomeActivity. In the removal callback I'll add an else that calls stopProgressDialog and toasts the same message, and the error listener will call stopProgressDialog before showVolleyError. I'm not moving the stop to the top of each callback. Leaving it on the success path lets removeItem keep its current ordering, and each branch stays explicit about what it does. The two comments about the dialog need updating to say it closes on any server answer.

The test should cover removing an offer that is no longer saved on the server. It unpins through the deal details screen, goes back, and taps remove. Then it asserts that no dialog is still showing and that the latest toast reads "An error has occured".